The click listeners for the adjust and audition screens cast the result of `activity.getBinding()` to the concrete binding class (`ActivityAudioAdjustBinding` in `AdjustStepClickListener`, `ActivityAuditionBinding` in `AuditionClickListener`) every time they touch a view. The casts repeat in every branch and make simple volume-step and play-button code hard to read. A wrong cast would also only fail at runtime. The listeners should reach the seek bars and play buttons straight through `activity.getBinding()`, with no casts and no binding-class imports. Button behaviour must stay exactly as it is.

At present `AdjustStepClickListener.onClick` switches on a step index. Cases 0 and the default add one to the progress of `viewASeek` or `viewVSeek`. Cases 1 and 2 subtract one. Each then calls `new AdjustSeekListener(activity, 0 or 1).onStopTrackingTouch(...)` with the same seek bar, so the player volume and mix factor update the way a drag would. Every access goes through `((ActivityAudioAdjustBinding) activity.getBinding())`. The cast is there because `getBinding()` has probably been returning a generic or base binding type, most likely from a shared base activity. `AuditionClickListener` does the same with `ActivityAuditionBinding` to reset `viewTopPlay` and `viewBottomPlay` to `R.mipmap.bf`.

The root problem is the return type of `getBinding()`, not the listeners. The fix I want makes `AdjustActivity.getBinding()` and `AuditionActivity.getBinding()` return their concrete binding types. I have to confirm that before touching the listeners. It probably means a covariant override or a type parameter on the base activity, and that work lives in those activity classes. One alternative is a private helper in each listener that does the cast once. That tidies the syntax but keeps the unchecked cast and leaves every other caller with the same problem. Another is to pass the binding into the listener's constructor. That adds state and would stale if the activity ever re-inflated its binding. Fixing the type at the source removes the casts everywhere at once and lets the compiler check the field names.

Once `getBinding()` is typed, each call site just drops its cast, and the binding-class imports become unused and can go. The arithmetic stays as it is: plus one or minus one, then `setProgress`, then `onStopTrackingTouch`. I won't add clamping. `SeekBar.setProgress` already limits values to its range, so stepping below 0 or above max already behaves as it did. Because `getBinding()` is still called fresh on every access, timing and null behaviour are unchanged. If the binding is null before `onCreate` finishes, that was already true before. I should search for other `getBinding()` casts in the project and clear them too, so none are left behind.

This is a refactor, so tests should confirm behaviour is unchanged. In `AdjustActivity`, pressing each step button should move the correct seek bar by exactly one and send the new progress through `AdjustSeekListener` with the right index: 0 for accompaniment, 1 for vocals. In `AuditionActivity`, the pause paths should still set their own play icon, and the save paths both play icons, to `R.mipmap.bf`. A clean compile with no unused imports confirms the typing change worked.